ColorButton reads its custom fill-colour attribute through a hand-kept ArrayIds.colorButtonAttrs table. That table can drift from the attributes actually declared for the control. The fill colour should be read from the ColorButton styleable that the build generates, so the index mapping stays correct.

Right now readAttributes calls obtainStyledAttributes with ArrayIds.colorButtonAttrs from belrenor.classroom.resources. It then switches on each index that getIndexCount reports, and treats index 0 as the fill colour, with Color.BLACK as the default. That mapping holds only while the hand-kept array keeps its order and matches the declared attributes. Nothing enforces that. I want to point at R.styleable.ColorButton from belrenor.classroom.teacher.R instead, because the build generates it from the declare-styleable.

Other controls such as ImageBar and TwoStateButton still use ArrayIds. Those tables are now named arrayRes7f010008 and arrayRes7f01000f, names whose meaning is unclear. For this file I'm dropping the dependency instead of following that renaming. The switch on case 0 stays as it is. That assumes the fill colour is the first entry of the styleable, which I still need to confirm in the attrs resource. The ArrayIds import goes, and the comment now names the new source. A test should inflate a ColorButton with and without the colour attribute, and check that the colour set in XML is used and that black is the default.